On the event details screen for a fixed event, the fix action button looks greyed out but can still be pressed. The `button:enabled` binding only changes its appearance and never actually disables it. The button should truly be disabled when the binding says so. When it becomes enabled again, it should get back the look it had before it was greyed out.

The `Button.enabled` binding adapter currently reacts only to `false`. It swaps in the `round_button_disabled` background and the pale grey text colour, but it never sets `isEnabled`, so clicks still go through. It does nothing on `true`, so a button that was greyed out once keeps that look after it is re-enabled, for example when the row is rebound. I plan to set `isEnabled` directly. Before I first change its look, I will save the button's original background and text colours, keyed in a view tag on the disabled drawable's id. Saving them only on the first call matters: a later call would otherwise save the already greyed-out look. On enable, I restore that saved pair, not some fixed drawable, because buttons using this adapter probably have different backgrounds.

The test should pin down the state, not the pixels. In the EventJobsTest flow, after opening a fixed event's details, it should assert that `btnFixAction` reports `isEnabled` as false, before going on to the move-to-pending step.